In the share picker, choosing a group throws off the selection count. Selecting a group sets the count to one, and clearing it sets the count to zero, so any contacts or friends already picked are dropped from the count. The recipient summary also runs the group name straight into the previous name with no separator. Only one group may be selected at a time, and that should stay. Other selections should keep counting correctly, and the summary should read cleanly. The screen also has to build against the shared response type and the current group fields.

In the selection handler, the group branch (type 3) clears every other group's selected flag and then sets selectedCount to 1 or 0 outright. Any selected non-group items are lost from the count, which probably disables or mislabels whatever depends on it. I keep the rule of one group at a time, but I adjust the count by steps: decrement for each group that was selected before I clear it, then increment if the new value is true. Toggling the same group off works as well, because the loop clears and counts it down and nothing adds it back. When the summary is built, the group label is appended with no comma. I add ", " when selectCount is already above zero. The other branches probably do the same, but that still needs a look.

Beyond that, the import moves to app.friends.ApiResponse, which the other activities now use. The group model's fields become id, name and type in place of code, text and kind. A test should pick a contact and then a group and expect a count of 2. Switching to another group should keep it at 2, and clearing the group should bring it to 1. The summary should read the contact name, a comma, then the group name.